The suspend bodies in PairSelectLambda call an unclear helper, i4.a_2.L, to check the incoming resume value. The same check elsewhere goes through a different helper depending on the class. We want every coroutine body to use Kotlin's standard result check, so the code reads consistently and is easier to follow.

In PairSelectLambda, each branch of the switch on kind starts with i4.a_2.L(obj). Kinds 0 through 2 then return y1.a_2.h of the two strings. The default kind compares two G4.c_2 values. The comment says the call checks the resume value before the body runs. That matches what kotlin.ResultKt.throwOnFailure does: it rethrows when the value is a failure. The helper's name hides that, and the sibling classes are moving off their own Results and ResultChecks wrappers onto ResultKt. So I import kotlin.ResultKt and call throwOnFailure in all four branches. I leave each body after the check as it is.

The other branch bodies keep their behaviour. Only the name of the check changes, and it must still run first in every branch, default included. A test should hand a failure resume value to each kind and expect it thrown before any result is built. It should also check that a normal value still yields the same result for kinds 0 to 2 and for the G4.c_2 default case.